When a finger drags away from where it first touched and then back to that exact point, the move back to the starting point is not sent to the game. The finger position stays stale until it is lifted. Every move after a drag has begun should reach the game, including one that returns to the down point.

In GameView's move handling, a one-finger move is forwarded through GameNative.touch when there is no pinch (mPinchDistance is 0) and either mTouchIsMoving is set or the point differs from mTouchDownX/mTouchDownY. Nothing on that path sets mTouchIsMoving, so the only thing that lets a move through is the coordinate difference. A move that lands back on the down point is dropped. The fix is to set mTouchIsMoving once a move has been forwarded. After that, later moves pass no matter where they are. I could compare against the last sent position instead, but the existing flag already expresses "a drag is in progress", so this is the smaller change. I still need to check where mTouchIsMoving is reset, probably on down or up, so the flag does not leak into the next gesture.

The existing test in InputTest only covers down, one move and up. I'll extend it. After the first move, a second move returns to (100, 50) and the up comes at that point. The test should expect four calls, including "touch 0 100 50 2 0" before "touch 0 100 50 1 0". That confirms the return move is no longer swallowed.